The sign-in password screen still resolves its session dependency through an older component holder and an extra `dependencies` hop. It also relies on in-house helpers for reading a serializable argument, checking runtime permissions and registering a broadcast receiver. Other screens are moving to a single app-component entry point with direct access to providers, and to the standard AndroidX core compat APIs. This screen should do the same, so there is one way to reach the graph and one set of compat calls. Behaviour must stay the same: same session object, same argument handling, same permission gate, same receiver.

Today `onCreate` gets `userSessionInteractor` by going through `ComponentHolder2.getAppComponent().dependencies` and casts the result to `AuthSession`. The two-step mode comes from `arguments` through `IntentExtras.getSerializableCompat`. The phone-state receiver is registered only if the first two entries of `StoragePermissions.permissions` each pass `PermissionCompat.checkSelfPermission(...) == 0`, and registration goes through `PermissionCompat.registerReceiverCompat`. None of these wrappers add anything the AndroidX core library doesn't already give. The old holder forces callers to know about an intermediate object that other screens are dropping as well, such as the `appGraph` or `subComponent.component` hops elsewhere.

I'm switching the lookup to `ComponentHolder.getAppComponent().userSessionInteractor`, with the provider reached directly. The `as AuthSession` cast stays as it is. I'll use `BundleCompat.getSerializable` for the argument, `ContextCompat.checkSelfPermission` for the gate and `ContextCompat.registerReceiver` for the receiver. I'm not adding a new local wrapper here, because the point is to converge on the AndroidX core library, which another file already imports `IntentCompat` from. Keeping the literal `== 0` comparison preserves the existing "granted" check exactly.

There are a few edge cases. `BundleCompat.getSerializable` can return null, and the existing nullable cast to `TwoStepAuthMode?` plus the missing-argument fallback still cover that. The permission gate still checks only the first two entries via `Arrays.copyOf(..., 2)`. The receiver call takes the same context, receiver and `IntentFilter("android.intent.action.PHONE_STATE")`. Its remaining argument, the flags, still needs a look to confirm it means the same thing to `ContextCompat.registerReceiver` as it did to the old helper. The library version expects an exported or not-exported flag. The `context?.let` guard and the `phoneStateReceiver == null` check don't change.

Beyond this fragment, the imports must move from the `unnamed` helpers to `androidx.core.os.BundleCompat` and `androidx.core.content.ContextCompat`. Other callers of `ComponentHolder2`, `IntentExtras` and `PermissionCompat` probably need the same treatment before those helpers can go away. I'd also confirm that the app component exposes `userSessionInteractor` without the `dependencies` hop. A test should check three things. `onCreate` should get the same session instance as before. A bundled `TwoStepAuthMode` should be read back correctly, and an absent one should give null. The phone-state receiver should be registered only when both checked permissions are granted, and never otherwise.